The comment-post UI test finds the list row for a community post by climbing parent views in its own inline loop. The article-open test needs the same lookup. The test should reuse that shared helper so the row-finding logic lives in one place and cannot drift.

Right now CommentPostTest waits for the post text "解放路中段有三盏路灯不亮" and gets back the text view. It then walks up the parents with a while loop until it reaches a view that contains R.id.community_item_comment. Inside that row it clicks the shown "评论 0" button. ArticleOpenTest already exposes a rowOf helper for locating a community row from a view inside it, probably with the same rule. I'll call ArticleOpenTest.rowOf(row) here and drop the duplicated loop, importing it from the article package.

I'm reusing rowOf instead of pulling out a new shared utility because it already exists and is accessible. I still need to confirm that rowOf uses the same stop condition, a descendant with community_item_comment. If it stops at a different container, the "评论 0" lookup could miss the button or match one in another row. The old loop would throw or spin if no ancestor matched, and rowOf presumably has similar edge behavior. The test should still reach CommentActivity after the click.